Uploading interview answers depends on the external coreprogress library just to wrap the multipart request body and report upload progress. We want that dependency gone while uploads keep sending the same form data and still post progress events.

Right now `RequestAdapter` builds the multipart body and passes it through `ProgressHelper.withProgress` from `io.github.lizhangqu.coreprogress`, with an `UploadProgressListener`. That listener extends the library's `ProgressUIListener` and overrides `onUIProgressStart` and `onUIProgressChanged`, turning each callback into an `IndexRange` posted on EventBus. The external library is the only reason these two classes are coupled to the coreprogress API.

I'll route the body through the in-project wrapper `f.a.a.a.b_2.a`, which takes the same built `RequestBody` and listener. I'm keeping the call site's shape rather than rewriting progress tracking inline, so the request-building code and `requestBody` usage stay as they are. `UploadProgressListener` must extend `f_2` instead, overriding `h` for start and `f` for progress changes. The names are unclear, so I need to check that `h` really fires at start and `f` on each update, and that the arguments come in the same order. The build dependency on the library probably needs removing too, which still needs a look. A test should confirm that an upload posts a start `IndexRange` whose end is the total byte count, followed by progress events, and that the form parts are unchanged.